The login/registration screen identifies the kind of user (regular user, installer, distributor, shop, engineering, SAT technician) with bare numbers 1 to 6 scattered through the code. The SAT case especially is checked as a literal 6 in more than one place. This makes the code hard to read and easy to break if the numbering ever changes. The screen should refer to user types by meaningful shared names instead of magic numbers, with identical behaviour. While touching the screen, a couple of small redundancies in intent creation and email validation should be tidied up.

Right now LoginActivity's selection handler switches on the tapped button id and calls mUser.setSmartAirUserTypeId with a hard-coded integer: 1 for the user button, 2 for installer, 3 for distributor, 4 for shop, 5 for engineering and 6 for SAT. The SAT branch also passes 6 to checkIfValidStaffCode. Later, in the staff-code failure path, the code compares mUser.getSmartAirUserTypeId() against 6 to decide whether to unselect the rest, reset to the default type and hide etCompany. These numbers mean nothing to a reader, and the SAT value lives in three separate places that must stay in sync.

The cleanest fix is to use named constants for the user types, grouped under Constants.UserTypes in the common package: USER, INSTALATOR, DISTRIBUTOR, SHOP, ENGINEERY and SAT. Those names have to be used exactly as spelled, including the unusual ones. Grouping them in a shared constants class instead of private fields in the activity lets other screens and the web service layer compare against the same values. This fits the wider direction of this work, where the services are moving their URL fragments into StaticResources and ManageParseUsers is moving the auth_token key into JSONResources. An enum would be more type-safe, but setSmartAirUserTypeId and getSmartAirUserTypeId work with integers and the value is probably sent to the server as a number. Switching to an enum would spread changes into UserInfo and serialization, so plain int constants are the least disruptive choice.

The key point is that behaviour must not change. Each constant must equal the literal it replaces: USER is 1 through SAT at 6. If any value is off, the wrong type gets registered, or the SAT failure branch stops resetting the selection. The `==` comparison in the failure path stays an integer comparison. That is only valid if the constants are primitive ints, or at least compared as values and not as boxed objects, which I need to make sure of when defining them.

Two small cleanups come along with this. createIntent can return the new Intent directly instead of going through a temporary. The email focus check calls email.toString() on something that is already a String, so it can pass email straight to Utils.isValidEmail.

For testing, I'd pin down two things. First, that each selection button sets the same numeric type id as before. Second, that choosing SAT triggers checkIfValidStaffCode with the SAT value, and that a failed staff-code check on a SAT user still resets the type to the default and hides etCompany. A trivial unit test asserting the constant values are 1 to 6 would catch accidental renumbering later.